The model classes set their serialization annotations with single-letter arguments (`a`, `d`), so it is unclear whether an adapter is generated or which JSON key a field maps to. I want readable argument names (`generateAdapter`, `name`) everywhere, while JSON keys and adapter behaviour stay the same.

Today `PrimespotResponse` is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with the JSON key. Nothing in the argument name says what it means. The same pattern appears in `MessageDetail`, both `TermAndCondition` classes, and the transfer response classes, which use `a = false`. I am renaming the arguments to `generateAdapter` and `name`. The `sdo` and `sdj` declarations need a look to confirm they expose those parameter names. Once they do, every use site has to switch in the same change, or compilation breaks.

Only the argument names change. The values must stay exactly as they are. `PrimespotResponse` keeps `true`, and the other classes keep `false`. Every key string keeps its spelling, including `deeplinkURL` and `toBankCode`, which maps to `toBankcode` or `bankCode`. The `@param:` use-site target in the parcelable `TermAndCondition` stays, and so do defaults such as `serviceName` being null. A test should parse a sample payload for `PrimespotResponse` and confirm the same field values as before, checking that its adapter is still generated.